The config task unpacks its params as SSID, BSSID, password bytes and a result count, and passes them to EsptouchTask in that order. That no longer matches what callers send or what the task expects. Provisioning needs the SSID, password, extra user data and a command byte passed through correctly.

Right now doInBackground, inside the mLock block, casts params[1] to a String BSSID, params[2] to byte[] password, and params[3] to a Byte called a result count. It hands them to the EsptouchTask constructor. Then it calls executeForResults(1) regardless, so the count is never honoured. The comment even says so. The values callers actually supply are SSID, password as a String, a user-data byte array and a command byte, which is probably what the EsptouchTask constructor in use takes now. So the current casts mislabel the values and can fail at runtime.

I'll rename and recast the four params to apSsid, apPassword (String), userData (byte[]) and command (Byte unboxed to byte). I'll pass them through in that order and update both comments. I keep the single-result wait and the lock around construction, so interrupt still works. Callers building the Object array still need a look to confirm the order and types. A test should check that a task started with those four values reaches the constructor unchanged, and that a wrong type fails at the cast.